The helpers that build an audit actor from a member principal or a machine are named `toAuditEvent`, yet they return an `AuditActor`, not an event. Call sites such as the backup download audit read confusingly next to real `AuditEvent` values. The names should say what they produce.

In `recordDownloadAudit`, `services.auditLog.record` takes `member.toAuditEvent()` as its first argument and `AuditEvent.DownloadBackup(file.name)` as its second. That reads as if two events are passed. The extension on `MemberPrincipal` actually returns `AuditActor(ActorKind.USER, accountId, username)`. `MachineAudits.toAuditEvent(machine)` is misnamed the same way, and its own doc comment says it builds only the actor. The fix is to rename both helpers to `toAuditActor`. I prefer that to adding an alias because keeping the old name would leave the confusion in place.

This is a pure rename with no change in behaviour. Every caller has to move with it: the backup route's import and call, the machine token create and delete handlers, the key rotation route, the secret delete, revert, version, set-field and reorder routes, and the machine listers, lookup and authenticator. Other callers probably exist beyond those. The compiler will catch any I miss. Existing audit tests should pass unchanged, because the actor's kind, id and name stay the same.